Several callers expect ColorValue to offer members it lacks today, so they do not compile. They need more named colour constants: an edge colour, an overlay, a second default, a foreground and a glow base. They need an instance's packed long under the names packed, packedValue and a, and a static alpha lookup called alphaOf. Nothing the class does now should change.

ColorValue wraps a single public final long value and has many alias constants already. Examples are DEFAULT_COLOR, SPACE and PRIMARY, all equal to WHITE, and MID equal to GRAY. The static alpha(long) reads alpha either from bits 32 to 39 or from a half-float at bit 16. Callers probably reach for names this class does not define, so the fix is to add aliases rather than rename the call sites. I define EDGE_COLOR, OVERLAY and color as BLACK, and DEFAULT_COLOR_2, FOREGROUND and glowBase as WHITE, in the same style as the existing groups.

For the instance, I add final fields packed, packedValue and a, all set from the constructor argument. I use fields and not accessor methods because callers probably read them as fields. I could compute them on each read, but plain copies keep them equal to value and keep the class immutable. The field named a holds the whole packed long, not an alpha channel. That name is unclear, so I keep its meaning exactly equal to value. alphaOf just calls alpha, so both encodings behave the same. A test should check that packed, packedValue and a all equal value, and that alphaOf matches alpha for both encodings. This work goes along with new helpers in ColorUtils and DrawScope.